Across the app's fragments, dialogs and list adapters, every findViewById result is still cast explicitly to TextView, ImageView, ListView, Button and so on. The codebase now builds against AndroidX, where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, produce lint warnings, and make the real logic in places like the analysis summary adapter harder to read. The casts should go wherever the target type is already known from the variable or field, with no change in behaviour.

Right now each view lookup in this fragment is written as a cast around findViewById. That includes the ExpandableListView bound in bindViews, the group holder's ImageView and TextView, and the many TextViews and the slot ImageView filled in the child view for each measurement category. The other view classes I'm touching follow the same pattern: SearchMeterDialog, StatisticsFragment, RecordFragment and BpMoreFragment. Since the generic findViewById signature came in, the compiler infers T from the assignment target. Every one of these casts is a no-op, and lint flags them as redundant.

The need is purely cleanup. No behaviour is wrong, but the noise is heavy. In the child-view branches for glucose, pressure, weight, temperature and SpO2, almost every other line repeats a type that is already declared on the left. I want the real logic to stand out: the meal-context icon switch, the range check on raw glucose, and the BMI and pulse "no value" fallbacks.

The fix is to drop the cast and keep the declared type on the local or field, letting inference do the work. I'm not switching to var or view binding. View binding would mean touching layouts and build config, and it would turn a mechanical cleanup into a refactor. I'm also keeping the casts that aren't findViewById casts, such as (GroupViewHolder) convertView.getTag(), (MeasurementRecord) result.get(0), and the record-subclass casts like (BloodGlucoseRecord) mr. Those are real downcasts from Object or a supertype, and inference can't replace them.

The edge cases need a closer look. The first is reassignment: in the SpO2 branch, textView1 is reassigned from po_result to pulse. Inference still works there because textView1 is declared as TextView, so the target type is known. The second is any place where findViewById feeds an expression instead of an assignment, such as a chained call or a method argument. Without a target type, T would infer as View, and a subtype method call would stop compiling. I need to leave the cast in those spots or keep a typed local. In the lines I'm changing, every call is a direct assignment to a typed local or field, so this doesn't come up. Custom views like BPTrendChartView in BpMoreFragment work the same way as framework views. The types still matter at runtime: a layout id that resolves to a different view class still fails with a ClassCastException at the assignment, just as it does today, only from the implicit cast.

Beyond this file, the same cleanup covers the dialog and fragment classes above and probably others with the same pattern, so the project stays consistent. The compileSdk and AndroidX versions should already provide the generic signature. One of the classes I'm editing already extends androidx.fragment.app.DialogFragment, but the build still needs a full compile to confirm it. I should also recheck for any remaining old-style casts that lint lists.

For verification, behaviour has to be identical, so a successful compile plus the existing UI flows are the main check. A useful test inflates the analysis summary with and without readings and asserts the rendered rows. The no-data branch should set measure-time views to INVISIBLE and show the no_value string. The data branch should show the correct unit labels for each unit setting. This confirms every lookup still resolves to the expected view type.